The class for one Wi-Fi network seen by a camera is named DiscoveryMessage$WifiInfo. The dollar sign makes it look like an inner class of a discovery message, which it isn't, and that confuses readers. It needs a plain, descriptive name, with every use updated so the Wi-Fi list still works.

In DeviceScanner.getWifiList a background thread sends the request. When the answer's "result" is 0, it walks the "networks" array and fills an ArrayList of DiscoveryMessage$WifiInfo with ssid, security and signal. The list is carried in the GetWifiInfoCompleted broadcast. The phone receiver in SearchDeviceActivity$1 and the tablet receiver in SearchDeviceTabletActivity$1 read it back and wrap each entry in a WifiItem. Only the name is wrong, so I'm doing a pure rename to CameraWifiInfo. The fields, the Serializable interface and the package stay the same. I'm not nesting the class inside a message class, because the name would still suggest a link that doesn't exist.

Several places have to change together: this scanner, the class file, the WifiItem constructor and import, both receivers' casts, and the tablet receiver's import. The receivers cast the deserialized list, so if any spot keeps the old type, the build breaks. The broadcast extra key "com.arcsoft.closeli.WifiInfoList" stays as it is. A test should check that a parsed answer still gives the same ssid, security and signal values. It should also check that a failing result still leaves the list null, so the old items stay and the toast appears.